The long-poll client misbehaves in several small ways. If a handler removes itself while it is being called, the handlers after it can be skipped. Two threads adding the first handler of the same type at once can lose one of them. After stop() and then shutdown(), the kept-alive connection to the server stays open. Calling stop() after shutdown() moves the client out of its final state. A start() that comes right after a stop can be missed, so the client stays stopped. Disconnecting when the client has no ID yet fails. These should all behave correctly.

Event dispatch in the polling loop gets the handler set for the event type and iterates over it directly. The set is a Collections.synchronizedSet around a HashSet, and its iterator is fail-fast. When a handler calls removeHandler() on its own registration during onResponse or onTimeout, the set changes under the iterator. The next step of the loop then throws ConcurrentModificationException, and the remaining handlers never run. I will iterate over a new ArrayList built from the set instead. That constructor copies through toArray(), which the synchronized wrapper guards, so the copy is consistent. Handlers can then add or remove registrations freely during a call. Holding the set's lock while iterating is not enough. The lock is reentrant, so self-removal on the same thread would still break the iterator, and every handler would run while holding the lock. Switching to a copy-on-write set would change the set type everywhere it is used. A local copy is the smallest fix.

addHandler reads the set for a type and, if it is missing, creates one and puts it into the map. These are separate steps. Two threads registering the first handler of a type can each create their own set, and the later put replaces the earlier set along with its handler. I will do the get-or-create inside synchronized(eventHandlers). The add to the set can stay outside the block, because the set synchronizes itself. How the map itself is declared, and whether removal also touches the map, still needs a look.

The wait in the run loop has a lost-wakeup window. The loop reads state as STOPPED outside the lock, then enters syncObject and waits without checking again. A start() that sets the state and calls notify between the read and the wait is missed, and the thread sleeps until something else wakes it. I will read state again under the lock and only wait if it is still STOPPED. The existing comment about a single wait being enough still holds, since any wakeup goes back to the top of the loop.

stop() sets state to STOPPING directly, bypassing setState(), so it works from any state. That includes DESTROY, so a stop() after shutdown turns a final state back into a working one. I will keep the direct assignment but skip it when the state is DESTROY, and still notify. The shutdown path, probably shutdown() since it is the one that moves to DESTROY, aborts the current request but never releases the HTTP client. After a stop, the kept-alive connection stays established. Because DESTROY is final, shutting down httpClient's connection manager there is correct. It sits inside the existing try, so a failure is only logged.

disconnect() URL-encodes clientId without checking it. The ID can be unset before registration or after a 400 reply, and encoding null throws. Returning early when clientId is null is the natural guard, since there is nothing to tell the server.

For tests, I want two response handlers that each remove themselves, plus a check that both still receive the one response. I also want a test where, after stop() reaches STOPPED, exactly one established connection to the stub remains, and after shutdown() it drops to zero. Counting connections by reading /proc/net/tcp and tcp6 ties that test to Linux, which is acceptable for this check. The missed-start race and the concurrent first registration are hard to trigger reliably, so I will rely on reasoning for those.